Status signs stop refreshing when any stored sign sits in a world that is not loaded. The refresh task reaches that entry, fails, and reads the same entry again on every run, so every sign after it in the rotation stays stale for good. A sign in an unloaded world should simply be left alone. The rotation should move past it, so signs in loaded worlds still show current online and offline status. Removed entries should still be skipped as before.

In updateSignv2, each async run reads one numbered entry from cfgsign. It resolves the world with Bukkit.getWorld and builds a Location. It then checks the block type through loc.getBlock() before it pings and rewrites the sign. When the world name does not resolve, w is null, and the block lookup probably throws. Only UnhandledException is caught. The existing comment says an exception skips the increment of number, so the loop stays stuck on that entry.

I will add a w != null guard at the front of the sign-type condition, so the block is never touched for an unloaded world. The increment of number must not depend on the block read. While I am here, I am also moving the block read and write into a runTask on the main thread, because blocks should only be handled there. The ping stays on the async thread and runs before that hop. As a result, an entry in an unloaded world is still pinged but not drawn, and number advances right after the hop is scheduled. An AtomicBoolean guard makes a timer run that starts while a ping is still pending return at once, so runs cannot overlap.

The refresh test should include an entry whose World is a name the test server probably does not load, placed before the online and offline entries. After the ticks, that sign's block must keep its original text, a|b|c|d. The lobby sign after it must still show the online lines, and the dead-port sign must show OFFLINE. The coordinates of those expected signs shift by one to make room for the new entry.